Links that the server sends in its escape-sequence markup show up in the generic output pane as plain text. Hovering one already gives a tooltip with the URL and the hand cursor, but nothing shows it is a link until the mouse is over it. Link text should be underlined so players can spot links at a glance.

Right now a link sent as \e<30 url \e| text \e>30 is rendered in the generic pane, and the existing test in GameTextTest confirms that hovering over it shows the URL as the tooltip and switches to Main.handCursor. What's missing is a visual cue. The link text probably gets whatever attributes surround it, so it looks like the rest of the line. The fix belongs wherever the link segment's character attributes are built: set the underline attribute on that run so it's part of the styled document. That's better than painting underlines in the mouse handling, because the cue should be there without hovering.

The test should check that a character inside the link, at offset(url, 5), reads as underlined through StyleConstants.isUnderline on attributesAt. I put the check before the mouse move so it proves the underline doesn't depend on hovering. I also want to make sure the underline stops at the link's end and doesn't leak into the following " today". That part still needs a look in the styling code.